When the camera switches to Moment mode, or when the recognition layout is reset, face detection and object tracking are turned off through two different combined calls that may not behave alike. Both paths should switch off each feature the same explicit way, so the recognition state stays consistent.

Right now the Moment button handler in CameraActivity calls recognitionLayout.updateState(false, false), while resetRecognitionLayout calls layout.updateRecognition(false, false). Both are meant to switch off face detection and object tracking before hideRecognitionLayout runs. Two different combined entry points for the same intent is a drift risk. Whether either one actually turns both features off the same way setFaceDetect and setObjectTrack do still needs a look in the layout class. If one of them only updates the UI, or skips a listener, the recognition state can end up inconsistent after switching to Moment.

I'll replace both calls with setFaceDetect(false) followed by setObjectTrack(false). That makes each path name exactly what it disables and use the same per-feature setters. I'm keeping the calls to getRecognitionType() and hideRecognitionLayout() as they are. The order of the two setters probably doesn't matter, but I should confirm neither one re-enables the other. A test should check that after the Moment click and after resetRecognitionLayout, both face detection and object tracking report off.